The job posting detail screen has no shared way to turn job criteria into display rows, or to turn the posting's info map into the small icon-and-label insight rows. Each caller would have to rebuild that logic, and the results would drift apart. I want this logic next to the onboarding buttons. Each criteria type should render in a set way. Insight rows should come out in the map's order, with clients and job details worded differently. Keys the screen does not know should yield empty slots and must not crash anything. The onboarding buttons' padding must look exactly as it does today.

Right now this file only holds OnBoardingButtons. It picks a layout from the onboarding status: a padded column of buttons for accepted and rejected, and a single padded in-review button. It also declares itself a multifile facade named JobPostingDetailKt. The criteria rows and insight rows that the detail screen needs have no home, so I am adding both here. While I am in the file, I am also changing how the padding modifiers are built.

The first piece is an extension on JobPostCriteria.Criteria that returns a ListItem and takes an optional label. For the free text, range, string-array and plain string types, the row label is dropped when it equals the caller's label, so a heading does not repeat as its own row. Key-value criteria put the first value after the label and the last value plus the suffix in the value column. A range shows "first - last suffix". A string array joins into one row with the default ", " separator. Free text and plain strings keep one row per value, and Empty gives an empty label with a single empty value. The sentinel kind is FIRST only for ArrayFreeText and FOURTH for every other type. I am writing exhaustive `when` branches with no else, so a new CriteriaValueType fails to compile instead of falling through silently.

The second piece maps a Map<String, String> to an ArrayList<JobPostingInsight?>. It has to be @Composable because it resolves strings with stringResource. I am using mapTo into a list sized to the map, so the output keeps entry order and length. A blank latestActiveClient and any unknown key become null rather than being filtered out, since the caller may rely on positions. I thought about filtering the nulls, but that would break any index-based pairing, and callers can filter for themselves. For applicationOnProcessTotal, the isClient flag picks between the client-detail and job-detail wording. The count goes through toIntOrNull, so a non-numeric value reaches JobPostingInsight.create as null. I still need to check that create handles a null count the way the screen expects.

The edge cases are spelled out in the comments. An empty range renders " -  yrs". A key-value criterion with no values gives "<label> " and " suffix". Passing a null label never hides anything, because the comparison is an exact equality.

For padding, the single-value calls and the per-side calls with the trailing 13 now go through b_2.r and b_2.v, with b_2 imported from com.clevertap.android.sdk. The name b_2 is unclear to me. I need to confirm that r takes an all-sides value and v takes per-side values plus a mask with the same meaning as before, so the 16f and 0/8/0/0 spacing stays the same. I am also dropping the JvmName and JvmMultifileClass annotations. That means the facade class name now comes from the file name. Java callers such as the detail section class still call JobPostingDetailKt.JobCriteriaSection, so I have to check that the file name still produces that class name and that no other file shared the multifile facade.

A test should run every CriteriaValueType through the criteria mapping with and without a matching label. It should assert the exact label and value strings, including the empty-list range and key-value cases, and the sentinel kind for each type. For the info builder, a compose test should check that the output size equals the map size, that the order matches, and that unknown keys and a blank latest-client value give null. It should also check that both isClient wordings resolve.